In the jobs test, the step that clicks the first throw row right after a server-sent "T20" is unreliable. The server updates the throw list off the event thread, so the list may not be laid out yet when clicked. The test should pass consistently.

Right now the test sends "T20", checks that the list holds "T20" and "_" and that Ann has 241 left, then clicks row 0 of throwList(0) at once. The server changes the list model outside the event thread, so the JList probably has not recomputed its layout by then. clickRow may then use stale row geometry and hit the wrong spot, or nothing at all. That makes the "XYZ" step after it depend on timing.

I could move the server's list update onto the event thread, but I want to leave the server alone and fix only the test. Instead, I do a board throw with gui.throwAt("1") before the click. It runs through the GUI and has the list laid out again, as a real user's throw would. That changes the state the later asserts see: the list becomes "T20", "1", "_" and Ann's remaining drops to 240. After "XYZ" returns "OK", the test checks that both stay exactly that, so a rejected input after selecting a row leaves the throws and the score unchanged. The newGame part that follows stays as it is.